Across the app, every network callback decides whether a server reply succeeded by comparing the response code against the bare literal 1. This happens in the stock bar list, search tabs, follow and like handlers, invite list, price batch and video detail. The success code should have one named definition that all these checks share. That makes the meaning obvious, and a change to the convention touches only one place.

In this fragment, the home list request and the follow toggle each check whether getCode() equals 1 before they touch sortList or read getFollow(). The same literal shows up in the search fragments, the like/support JsonCallbacks, PriceBatchCallBack, MyInviteListFragment, SelectTopicStockDialog and VideoDetailActivity. A reader has to know that 1 means "OK". Some nearby comments even spell out "code 1" to explain this. I'll reference a single ApiCode.OK constant in the shared com.http.okhttp.api package, since every module already depends on it. Its value has to stay 1 so that every condition behaves exactly as before. I'm deliberately leaving the follow == 1 and is_like comparisons alone, because those are data flags and not response codes.

Each touched file needs the ApiCode import. The remaining files that compare codes to 1 still need a sweep, so none keeps the raw literal. No behaviour should change. A test only has to pin ApiCode.OK to 1 and confirm that a code-1 reply still updates the list, while any other code leaves it untouched.